The nearby-recommendation adapter binds its label, title, subtitle and price views into locals named textView, textView2, textView3 and textView4. Each block does typeface, shadow and visibility work, and with numbered names it is easy to style the wrong view. The sibling must-play and raiders adapters have the same problem. The locals should be renamed so each one says which view it holds, matching the names used in those siblings. This is a readability cleanup only: no text, typeface, shadow, visibility or price behavior should change.

In the bind method of RecommendNearbyAdapter, each view is fetched with holder.getView and a resource id, null-checked, and then configured. The label gets its visibility from is_can_book, shows the restaurant search tag when that is true, and gets a bold-or-helper typeface. The title gets formatted text, a typeface, the extra TypefaceHelper.a call when getItemCount() is 1, and a text shadow from highlightStart. The subtitle is filled only for a single-item row, from the joined labels, and is hidden when that string is empty. The price view gets its formatted price, a shadow, a typeface, and then a visibility computed afterwards. All four are numbered textView locals. Because the blocks look nearly the same, a reader has to check the resource id every time to know which view a line touches.

The trouble is naming, not logic. The resource ids already say what each view is: item_theme_recommend_nearby_label, _title, _subtitle and _money. I am renaming the locals to labelView, titleView, subtitleView and priceView. I pick priceView over a "money" name because the comments and the catering_detail_price string describe it as a price. The sibling adapters get the same treatment: the must-play adapter uses titleView, subtitleView and labelView, and the raiders adapter uses titleView and contentView. Shared names mean a reader moving between these adapters sees the same pattern.

I could also fold the repeated "get view, null-check, set typeface" pattern into a helper, since the code suggests it. I am not doing that here. The typeface choices differ between blocks (DEFAULT_BOLD for the label, DEFAULT elsewhere, and TypefaceHelper.a versus d for the non-English case). The price block also decides its visibility after setting text. A helper would need parameters for all of that and would make a pure rename harder to review. The context, context2, context3 and context4 locals stay as they are, because renaming them adds churn for little benefit.

I need to be exact about what must not move. Every call keeps its order: the price text is still set before its visibility is decided, and setTextShadow still follows the typeface in the title block and precedes it in the price block. On single-item rows, TypefaceHelper.a(titleView) still runs after the language-based typeface. The null-is_can_book case still goes through Intrinsics.areEqual with true, so null still hides the tag. The subtitle block still runs only when getItemCount() == 1. The visibility integers 0 and 8 are left untouched, even though View constants would read better, to keep this change limited to renaming.

Nothing outside the method refers to these locals, so no other code needs to change for this file. For the siblings, I will check that every use inside each block is renamed consistently, so that no stale textView reference is left in any adapter.

A test for this should pin the behavior that a slip in the renaming could break. When is_can_book is true, the label is visible with the restaurant tag. When it is false or null, the label is gone. On a single-item list the subtitle shows the joined labels, and it is gone when there are none. The price view's visibility follows the release, empty and shop conditions, and its text is set either way. Tests like these would fail if a renamed local pointed at the wrong view.